The composable lambdas in ComposeLambdaContent cast their receiver to a project-local ContentPadding type, although the runtime hands them Compose's own padding-values object. That mismatch can fail at runtime. The lambdas should accept the standard Compose padding type so they keep working when invoked.

In case 0 and in a later case of ComposeLambdaContent, the receiver argument is cast to ContentPadding before the composer and the changed flags are read. The object that arrives there is the content padding a scaffold-style host gives to its content lambda, and that is probably androidx.compose.foundation.layout.PaddingValues, not a project wrapper. So the cast is wrong, and it could throw as soon as the lambda runs. I'll change both local declarations and casts to PaddingValues and add the import. I don't want a wrapper or adapter around ContentPadding, because the value comes straight from Compose. Matching its real type is simpler and agrees with how AgentQueueScreen now uses CompositionLocalMap in place of a local alias.

The comments on the changed-flag logic, which cover bits 2 and 4 for the padding's change state, stay the same. Later uses of padding in each case still need a check to confirm they only call members that PaddingValues actually has. A test should invoke both cases with a real PaddingValues receiver and assert that no ClassCastException is thrown and that content renders.